Two screens leave the user stuck. On the splash screen, refusing the storage permission shows "Permission denied, Please try again..." and then nothing else happens, so the app never reaches login or the dashboard. Storage is only needed for downloads, which ask again themselves, so refusing it should not block entry. On the forgotten-password screen, when the server's reply cannot be handled, the progress dialog stays up forever. The user should instead see an "error" toast, with the dialog gone, and remain on the forgotten-password screen.

In SplashScreen's permission result handler, the denied branch only shows the toast. The granted path already moves on, and it probably chooses Login or DashBoard depending on whether Login_Message is empty, then finishes the splash. I want the denied branch to do the same: start Login when Login_Message is empty and DashBoard otherwise, apply the fade transition, and call finish(). I prefer this to asking for the permission again, because downloads already request it themselves, and asking again would just loop a user who has said no.

In Forgot_Pass, the response is parsed inside a try block, and the nested catch for JSONException only prints the stack trace. When the server sends something that is not the expected JSON, the ProgressDialog pd is never dismissed and the user gets no feedback. In that catch I will dismiss pd and show an "error" toast. The activity stays open so the user can retry. I also want the response field reset to an empty JSONObject before parsing, so a failed parse does not leave the previous reply in place.

For tests, the forgotten-password test makes the "forgotPasswordParent" endpoint fail, probably through the existing serverBreaks helper. It then submits a known email and asserts three things: the "error" toast appears, no dialog remains, and the phone is still on Forgot_Pass. A separate splash test takes the last permission request, answers it with PERMISSION_DENIED, and expects the denial toast followed by Login, since a fresh phone has no stored login.